The Friends test helper only takes BackendDoctor wrappers for sending and accepting friend requests. Doctors made in other ways, for example a fresh doctor signed in through BackendSession, cannot use it, because the tests only hold a PersonalModel for them. Chat and follow-up tests need friendships among any doctors the backend knows. They also need a doctor to carry a real name, so that lists show it the way the personal info screen would set it. The helper should work from a doctor's PersonalModel and offer a way to set the real name.

Right now `Friends.request` and `Friends.accept` take `BackendDoctor` and reach through its `me` field for the uuid and token. `request` builds a `Doctor` target and a `FriendAddModel` from `from.me` and `to.me`. `accept` wraps `by.me` in a `UuidToken` for `FriendAcknowledgeModel`. Both hand a `flag(done)` callback to `DoctorManager` and then spin in `waitFor`. So the only thing the helper uses from `BackendDoctor` is its `PersonalModel`. Tying it to the wrapper keeps out doctors who exist only as a `PersonalModel`, such as the one `BackendSession.signInFresh` produces, or `MFileApplication`'s saved personal info.

I'll change both signatures to take `PersonalModel` directly and read `getUuid()`/`getToken()` from it. `UuidToken` already has a constructor that takes a `PersonalModel`, since `new UuidToken(me)` is used that way elsewhere. Callers holding a `BackendDoctor` now pass `b.me`. The new chat test does this already, e.g. `Friends.request(me.me, b.me)`. Keeping an overload for `BackendDoctor` would be possible, but a single signature is simpler. With it, the class no longer needs `BackendDoctor` at all, and I'll drop that import and the class comment's mention of it.

I'm also adding a way for a doctor to fill in his real name. There seems to be no manager method for it here, so the helper posts the same body the personal info screen posts: `uuid`, `token`, `realName`, to `user/doctor/personalinfo/modify` through `ApiRequest`. I still need to check that the screen really uses that path and key. Success sets `done[0]` through the response lambda. Failure goes through `flag(done)`, which presumably sets the flag too, so `waitFor` returns either way. That means a rejected modify would not fail here. The tests that depend on the name should assert on the name itself.

Every remaining caller of `Friends.request`/`accept` that passes a `BackendDoctor` has to move to `.me`, and that needs a search across the test tree. `FollowUpBackend` is becoming public and is gaining friend-related imports, so it may start using these helpers with its own signed-in doctor. A test should pin down three things. After request and accept, `Friends.store()` leaves both doctors as friends in `DoctorDao`. A name set through `Friends.name` shows up in whatever list the test then opens. And none of it depends on the signed-in doctor being a `BackendDoctor`.